The hand-written proxy binding classes, such as ProxyListBinding, don't properly implement the data binding runtime's abstract contract. They should override the expected hooks so they build and behave like regular generated bindings. The mapper's method names should also line up with the framework's API.

ProxyListBinding extends ProxyListBaseBinding and keeps a dirtyFlags field guarded by synchronized (this). It exposes its own public method setDirtyAndRebind, which sets the flag to 0x1 under the lock and is called at the end of the constructor after setRootTag(root). The data binding base class expects subclasses to provide invalidateAll, setVariable and onFieldChange. This class defines none of them, so it probably does not satisfy the abstract contract. Because the rebind entry point has a name of its own, anything that calls invalidateAll on the binding does not reach this logic.

I'll rename setDirtyAndRebind to an overriding invalidateAll instead of adding a wrapper, so there is a single entry point, and the constructor will call that. The layouts have no variables and no observed fields, so setVariable and onFieldChange simply return false. The same edit goes into the sibling proxy bindings. DataBinderMapperImpl's methods need matching renames, plus a convertBrIdToString override that returns null. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that setVariable returns false for any id.